StateMultiControl crashes with a NullPointerException on every item click in two cases: when it is created in code without XML attributes, and when its selectionType attribute holds an unknown number. Such controls should select items as Any, the attribute's default, and not crash.

In the constructor, m_selectionType is assigned only inside the attrs != null block, from SelectionType.fromInt on the styled attribute. fromInt returns null for an id it doesn't recognise. A control built in code therefore never gets a value, and a bad attribute value gives null. Either way onClickItem switches on a null enum and throws. I could make fromInt return Any instead of null, but that hides the unknown-id case inside a lookup helper that other code may rely on. A single fallback after the attrs block covers both causes in one place.

The fallback goes after the block: if m_selectionType is still null, set it to SelectionType.Any. That matches the attribute's declared default. The old comments describing the crash then go. A sibling StateMultiControl in another module sets m_selectionType the same way in its init, so it gets the same fallback, and its fromInt comment gets updated. Tests should construct the control without attrs and also with an unknown selectionType, then click an item and check that it behaves as Any without throwing.